On the select-app screen, an empty app list never shows the empty-page layout. The list frame stays visible instead, so the user sees a blank area with no hint that there is nothing to pick. Once the list has loaded, the empty state should appear whenever it has no items.

Right now the empty/frame toggle runs once, in the later setup code, and reads `mViewBinding.recycleView.adapter?.itemCount`. If the adapter is not set yet, `itemCount` is null. Then `null == 0` is false, so `emptyLayout` is hidden, and `null != 0` is true, so `frame` is shown. The `VestSelectAppAdapter` is created later, inside the list observer, and nothing checks visibility again after that. An empty result therefore leaves the frame showing.

The simplest fix is to set both `emptyLayout.isVisible` and `frame.isVisible` in the observer, right after the adapter is assigned to `recycleView`. I'll use the same `itemCount` comparisons as the existing check so the two places agree. I'm keeping the earlier check as the initial state and updating its comment to say the observer now sets both views again. Registering an adapter data observer would be more general, but whether the list changes after load still needs a look. A test should check that an empty list shows `emptyLayout` and hides `frame`, and that a non-empty list does the reverse.